The recycle-log routes do not respect organisation boundaries or their own filters. A user of one org should not be able to list, overwrite or delete another org's recycle records, yet nothing guarantees that today. The log list should also honour the batch code filter. The per-day batch statistic list should page its rows while still reporting the full count. These routes serve several orgs from one store, so leaks across orgs and filters that are ignored give wrong or foreign data. Each of these needs to be checked.

The current route test for recycle logs checks only the owner's own path: save a record, find it by code, edit and delete it. It never asks what a second org sees, and the list is never filtered by a batch code that does not match. The batch statistic list is only tested through the unpaged "all" query. So the log save and delete probably act on a record by its id alone. The log list may drop the batchCode condition. The statistic findlist may ignore pageSize, or count only the rows on one page. The sibling product, goods-code and code-batch routes are getting the same cross-org checks, so this fits one sweep.

I want the log lookups tied to the caller's org instead of trusting the id in the body. A save with a foreign id should answer "回收记录不存在！" as for a missing record, not quietly move the record to the other org. A delete should be refused with code -20, the same refusal the product routes give. The edge case is an id that exists but belongs to someone else. The test has to prove that the row's org_id is still the first org afterwards, not only that a message came back. For the second org to reach that check at all, it needs its own product row with the same code, so the failure comes from the log's ownership and not from a missing product.

The test should also pin down that findlist with batchCode "B2" returns a count of 0 while the record still has "B1". For statistics, data spans two days, so a query with pageSize 1 should report count 2 but return one row. That shows the count covers every group while the page stays limited.